Test sessions become unreliable when an earlier test leaves a login screen open. MainAgent survives between tests and reopens that screen on start, so a fresh session begins with an unexpected started activity. Sessions should absorb this reliably so tests stay independent and deterministic.

Right now the Session constructor builds MainActivity, hooks up the game event listener, and waits until the token type reads "success". MainAgent outlives individual tests, though. If an earlier test left a login screen open, MainAgent schedules a relogin when the new activity starts, and a login activity gets launched after the constructor has already returned. That launch then lands in whatever the test checks next. AutoLoginTest already counts these relogins privately by filtering ShadowLog for the line MainAgent writes when it schedules one. I'll move that counter onto Session as a public static so both places use the same check.

In the constructor, when the count is above zero, I'll wait with Game.until until shadowOf(activity()).getNextStartedActivity() returns something. That consumes the reopened screen before the test begins. When the count is zero I skip the wait, so a clean start never blocks on an activity that isn't coming. ShadowLog is probably reset per test, so the count only reflects the current test.

NativeHelpersTest clears MainActivity with SetMainActivity(null) and then builds it on its own through Robolectric. It should construct a Session instead so it gets the same handling. AutoLoginTest then calls Session.relogins() and no longer needs its ShadowLog import.